The notification listener service has a few confusing names that make it harder to read and maintain. The helper that turns a numeric result code into a description is misspelled ("Desciption"). The accessor for the device id stored in preferences carries an unexplained "_2" suffix, which hides the fact that it reads a saved value. A local variable in the UUID getter is named like the UUID class. I want these names cleaned up so they say what they mean, and the same cleanup applied to similar names in the related BLE classes. Behaviour must not change.

The notification listener service handles incoming commands such as connect, disconnect, cancel, notify, read, write and pairing. For each command it fills a JSON object with the serviceId and the numeric result, and then calls a private helper, addResultDesciption, which maps result codes like -2 to text. The misspelling appears at every call site. The sibling BLEService carries its own copy of the same helper with the same misspelling, so both files need fixing together.

The accessor getDeviceId_2 reads "deviceID" from the default shared preferences, logs it and returns it, with an empty string when nothing is stored. The "_2" suffix is unclear and says nothing useful. What sets this method apart is that it returns the persisted id that setDeviceId wrote, which is what the reconnect path and sendData need. I am renaming it getSavedDeviceId. I am choosing that over a plain getDeviceId because the name then states where the value comes from, and it stays distinct from any device id passed in with a command. The log message inside still says "getDeviceId". I am leaving it as is, since changing log text is not needed for this and someone might be filtering on it. The method is public, so before renaming I have to check for callers outside this class. Probably there are none, but I will search the project before I commit to it.

In getUUID, the local variable named UUID shadows the java.util.UUID type name, and the file may use that type elsewhere. I am renaming it to uuid. The preference key stays the string "UUID", so stored data is still read the same way. That key must not change, or existing installs would lose the saved service UUID.

Along the same lines, the other classes have parameter and local names that carry no meaning. In BLEHandler, bondState takes a parameter named "intt". The service UUID parameter is "serviceUUID1" in sendPairingRequest, setNotify, read and write, and write has a local "id1". In MyBleManager, the constructor parameter has a trailing underscore, and the enabled-listeners string is called notEnabledList, which says the opposite of what it holds. All of these are parameter or local renames. They do not touch signatures as callers see them, apart from the two method renames in the services. In write, I have to make sure every later use of id1 is switched over, so that the upper-cased id is still the one used for the device lookup.

The thing to watch is that a rename is only safe if it is applied everywhere. The private helper's call sites sit in one switch per service, so the compiler catches any I miss. For the public getSavedDeviceId, the reconnect block and the sendData call in the notification path both have to use the new name. In the BLEHandler methods, uuidFromString must now receive serviceUUID, and in write that includes the serviceUUID.toString() call.

No behaviour should change, so the test is that the project compiles and the existing flows still do what they did. A connect command should still add the same result description for each code. The stored device id should still be used on reconnect when it is not empty. getUUID should still return the value stored under "UUID". A quick check that write still finds the device by its upper-cased id would pin down the one rename that could quietly break if I miss a use.